The no-internet alert in DispatchTask sets its title with a raw numeric resource ID, while its other strings use named R references. A literal ID like this is unreadable and can silently point at the wrong string once resource IDs are regenerated. Every dialog string should be referenced by name.

In DispatchTask, when the activity isn't finishing, the code plays the intro sound and builds an AlertDialog. The message, the positive button and the negative button already go through R.string references (alert_internet, settings, cnl), but the title is the bare integer 2131952424. Hashtag dialog code elsewhere uses that same integer for its titles. I'm converting those sites to R.string.hashtag_dialog_title, so I'll map this one to the same name and keep the title text the user sees. Swapping in a different title here would change behaviour, which isn't the goal.

R is probably already imported in this file, since R.string.alert_internet resolves. The dialog's flow stays the same: the isFinishing checks, the listeners, and the non-cancelable setup. A test should show this dialog with the same title as the hashtag dialogs, with an unchanged message and buttons.